When the server refuses a request on a user profile or a users list, such as subscribing to yourself or opening the lists of a user who doesn't exist, the app should show the server's own error message as a toast. Today it doesn't. Separately, after signing in from the Profile tab, the subscriptions and other lists opened from that same tab should belong to the account that just signed in. Both are user-visible and neither is covered by tests, so each needs a test that pins it down.

In both UserProfileFragmentVM and UsersListFragmentVM, the failure branch of each response handler calls response.body().getError().getMessage(). For a non-successful Retrofit response, body() is probably null and the payload sits in errorBody(). That branch most likely throws instead of toasting. The exception would then reach the throwable consumer, or the toast would carry a meaningless message. In neither case does the user see the server's explanation. The fix is to parse errorBody().string() with Gson into BasicRemoteResponse and take its error message. That requires the Gson and BasicRemoteResponse imports in the list view model. I could instead change the repository so errors arrive as bodies. That would touch every caller, and the view models already branch on success themselves, so reading the error body in place is the narrower change.

A few things need care. errorBody().string() can be read only once, so each branch must consume it exactly once. If the server ever returns something that is not JSON, the Gson call fails and falls through to the throwable handler, which toasts the exception message. I won't try to handle that case further here. The list view model also sets showPlaceholder to true after the toast, and that should stay as it is.

For the test, I don't want to hardcode message text. Instead, I ask the repository directly for the same refusal first: putFollower on my own id, and getSubscribers for Integer.MAX_VALUE. I decode those error bodies the same way and use them as the expected strings. Then I open my own profile, wait until the toolbar title is filled so the user has loaded, tap subscribe, and wait for ShadowToast.getTextOfLatestToast() to match. For the list, I start UsersListActivity with users_list_type SUBSCRIPTIONS and users_list_id Integer.MAX_VALUE and wait for that toast. I'm assuming the subscriptions lookup for an unknown id returns the same unknown-user message as the subscribers lookup. That is probably true, but it needs a look, and if it isn't, I should source the expected text from the matching call.

The second test covers signing in on the tab. I sign in two accounts, have the second one follow the first through the repository, then clear the stored profile so the app starts signed out. Next I open MainActivity, switch to the profile tab, and press the auth button. I follow the started auth activity, switch to login, type the second account's email and "secret1", and press login. I wait until the prefs hold a token. Then I open the subscriptions row from the profile tab that is already showing, without pressing the tab again, and expect the first account's name. Whatever makes this pass probably lives in how the profile fragment or its lists pick up the freshly stored profile, and that part still needs checking in the fragment code.

To open a list without re-clicking the tab, I split the existing openList helper. It keeps the tab click and settle, then delegates to a new listFromTab that finds MyProfileFragment through the primary navigation fragments and clicks the given row. The earlier tests keep using openList unchanged.

The tests should pin down three things. The toast text equals the server's decoded message for both a profile action and a list load. The lists reached after an in-tab login show the new user's data rather than a stale or empty state. And waiting on observable conditions instead of fixed delays keeps the toast test from depending on timing.